The screens build their layouts by passing custom GUI widgets (image buttons, images, text fields, chooser lists) to `add`/`remove`. Now that the screen base exposes more than one `add`/`remove` that these widgets fit, each call must go through the custom-component path and not the plain Swing one. Otherwise the screens probably fail to compile or register widgets incorrectly.

In `ChoosePictureScreen.addComponents` the back `CCImageButton` and the background `CCImage` are passed straight to `add`, and the `JScrollPane` is added the same way. The custom widgets are probably both Swing components and `main_gui.CCComponent`s. So once `Screen` offers an overload for each, the bare call is either ambiguous or resolves to the Swing overload. That would skip whatever bookkeeping the custom path does. The same pattern appears in the other screens: `ConfigTreeScreen`, `ChooseProductGroupScreen`, `ChooseLanguageTextScreen`, `CreateLanguageTextScreen`, and `ChoosePhaseScreen`, which also calls `remove` when switching chooser lists.

I could rename one of the overloads, but that would touch the shared screen API. An explicit `(CCComponent)` cast at each call site picks the intended overload and leaves the API alone. Assignments like `filterField = new CCTextField(...)` need parentheses so the cast applies to the value and not the variable. The `JScrollPane` is a plain Swing component, so it stays uncast and goes to the Swing `add`.

The files not listed here still need checking for the same pattern. A useful test is that each screen's widgets end up registered through the custom-component path, in the same order as before.